The waiting-bus detail screen carries dead code and compiler warnings: unused imports, a throwaway map built on every share click under a suppressed warning, a completion callback that casts its task and overwrites its own result parameter for nothing, and one needlessly fully qualified regex type. We want this tidied, alongside similar tidying in the stop search screen, with no change in behaviour.

In WaitingBusDetailActivity the share button's onClick allocates a HashMap into dataItem that is never read, with @SuppressWarnings("unused") hiding the warning. That map is the only reason HashMap and Map are imported, so both imports and the local can go together. The onPostExecute of the links task listener casts task to GetlinksTask into geTasklinks, which is never used, and then assigns TaskResult.OK to the result parameter. Reassigning a parameter has no effect outside the method, so the whole body is dead. I leave the override in place with an empty body rather than removing the listener, because the callback is probably required by the listener type.

The pattern for "候车信息：" is written as java.util.regex.Pattern even though Matcher is imported by its short name. I switch it to plain Pattern, but first I need to confirm that java.util.regex.Pattern is imported and that no other Pattern type in this file would clash with it. The regex text stays the same, including the non-greedy group, so parsing and mBusPosition behave as before. The share string is still built at click time from mBusPosition. A useful check is that the file compiles with fewer warnings, sharing produces the same text, and the waiting info still parses as before.